The media folder names ("/i-CameraHDPhotos", "/i-CameraHDVideos", "/i-CameraHDDocuments") are typed out as raw strings in several activities, including MainActivity's media check and latest-file lookup. If one copy is mistyped or renamed, screens silently disagree about where media lives. Every screen should resolve the photo, video and document folders from one shared definition, with the current folder names kept as they are.

Right now MainActivity builds its directories by appending literal folder names to PathConfig.getRootPath(this). In checkMediaData it checks whether any of the three folders is non-empty. In the file-open path it takes the latest file from the photo and video folders. MediaActivity.loadMediaData and ImagePagerActivity.initPhotoList repeat the same three literals. Nothing ties these copies together, and that is the real risk. I'll define PHOTOS_PATH, VIDEOS_PATH and DOCS_PATH as constants on PathConfig, next to getRootPath, rather than writing a helper that returns File objects. That keeps each call site's shape the same, it's still root path plus suffix, and every caller swaps its string for the constant. The values must keep the leading slash and the exact current spellings, so paths come out the same as before.

In the same cleanup I'll replace other magic values in sibling files. These are the delete-photo broadcast action string (to be read from MediaActivity), key code 82, USB class 239 and thumbnail kind 1, each with its framework or class constant. A test should confirm that each constant concatenated with the root path equals the previous literal path, and that checkMediaData still returns false when all three folders are empty.